The exam start screen is broken. When a lesson or chapter opens the exam info screen for a paper, it should show the paper's title, time limit, total score and pass score. Tapping Start should open the examination screen with the paper id, the time limit in seconds, the question count and the pass score, and then close the info screen. Today the fragment relies on helper calls and a presenter type that do not line up with the project's base classes or with the real ARouter API, so the flow cannot build or run. That blocks every user from taking an exam.

Right now `ExamInfoFragment` calls several short helpers whose meaning is unclear. It formats text with `a(...)`, reads arguments through `c()`, gets a context from `e()`, and reaches the activity with `f()`. It also imports `com.calvemex.base.Presenter` as the return type of `createPresenter`. The navigation to the examination screen goes through `com.alibaba.android.arouter.c.a_2.a()` and a chain of `.a(...)` overloads. None of these match what the rest of the module is moving to. `ExamModel` and `ExamService` now return `io.reactivex.Single`. `ExaminationActivity` overrides `createPresenter`. The other screens already navigate with `ARouter.getInstance().build(...).withInt(...)`. So this fragment is the odd one out, and it has to speak the same language as `ModuleFragment` and the common `BasePresenter`.

I could paper over this by adding wrappers named `a`, `c`, `e` and `f` to the base fragment. That would only keep names nobody can read. The plain Fragment API already does each job: `getString` with format args, `getArguments()`, `getContext()` and `getActivity()`. I'll use those. The presenter type becomes `com.mirito.common.base.BasePresenter`, which `buildPresenter` still satisfies by returning a `StartExamPresenterImpl`. It keeps reading the int stored under "paperId" and builds an `ExamModel` on the fragment's context.

For navigation I'll write the real ARouter chain: `build("/exam/examination")`, then `withInt` for "paperId", "extra_time_limit", "num" and "passScore". After that come `withTransition(R.anim.slide_bottom_in, R.anim.fade_out)` and `navigation(getActivity(), 10001)`, followed by finishing the activity. The extra types matter. The retry path in `ExamNotPassActivity` is switching "extra_time_limit" from long to int, and `ExaminationActivity` passes it as int too. Every sender should therefore use int, because a long extra would probably not be picked up by an int read on the receiving side. The value stays the paper's `timLimit` in minutes times 60, so it arrives in seconds.

The display logic keeps its shape. The pass score still reuses the `examination_score` format, and the empty-info case still shows its message. `getArguments()` is only valid when the caller supplied a bundle with "paperId". The lesson and chapter entry points probably do, but that still needs a look. `getActivity()` is only called from click listeners while the fragment is attached.

A test should go through the real route. Log in, open "/exam/start" with paperId 1, and wait for the paper title. Check that the info screen shows "3 道", "20 分钟", "100 分" and "60 分". Tap `start_exam` and assert the info activity is finishing. Then confirm the examination activity opens with its countdown at "剩余20:00", which proves the minutes-to-seconds conversion and the int extra reached the other side.